The football (足球) order detail screen, reached after placing a bet, does not reliably show everything a user needs about the order. The match cell should show the match number (场次) above "home vs away" in full, with nothing cut off. The theoretical bonus (理论奖金) should be displayed. Users check these to confirm what they bet on and what they stand to win.

The order-flow test already walks from placing the bet into MoneyDetailCommonActivity and waits until the decor view shows "周六001\n". That only proves the 场次 text exists somewhere. It does not prove that the teams follow it, that the teamId TextView is tall enough for both lines, or that the predicted prize appears in jcTheoreticalBonusLayout. The fixture order never set a predict money, so the bonus row had nothing to show. I set setPredictMoney("125.80") on the pojo so the amount can be checked exactly.

I assert on the views themselves rather than searching the whole window. The teamId text must end with "阿森纳", so 主队 vs 客队 actually sits under the 场次 line. Its layout height must not exceed the view height, which catches a single-line or fixed-height cell that clips the second line. The check uses getLayout(), so the view must have been laid out; the activity is built with setup().visible(), which should give it a layout. The bonus is checked only inside jcTheoreticalBonusLayout, so a stray "125.80" elsewhere cannot satisfy it. The detail layout and binding code probably need adjusting alongside this: the match cell must wrap both lines, and the bonus row must be bound to the predicted money. The instant-guess tests get similar 场次 and 理论奖金 checks for their own detail screen.